The game 2 ("choose word") launcher still hands data to the practice screen by calling setJsonDataList and setJsonDataAnswerList. The practice fragment's shared data is now meant to be reached through its jsonDataList and jsonDataAnswerList values, so these calls should move to that form. Both the game list and the HSK-level answer pool must still reach the practice screen unchanged on the normal and premium paths.

StartPracticeGame2Callback has two branches that lead to the practice screen. One is the plain path and the other sits under preferenceHelper.isPremium. Each first checks that the current destination is chineseLettersFragment. It then serializes listDataGame with Gson into PracticeChineseLettersFragment's static game list. Next it serializes an answer pool, built with groupObjectsByLesson from getChineseLettersWithLevelHsk for the current levelHSK and fragment.lesson, into the answer-list slot. Only after that does it navigate. Today both values go through setter calls. PracticeChineseLettersFragment probably now exposes them as plain mutable companion properties, so I assign jsonDataList and jsonDataAnswerList directly. I keep the Gson payloads and the ordering before navigate exactly as they are, because the target reads these values on creation.

The other launchers need the same switch: games 1, 3, 4 and 5, plus StartTestCallback, which feeds the grouped HSK list into jsonDataList. The callback reads fragment.lesson, so ChineseLettersFragment's lesson has to become internal rather than private. The fragment's click handlers also need to point at the current callback names. The existing non-null assertion on listDataChineseLetters stays, so that data still has to be loaded before game 2 starts. A test should confirm that both the free and premium paths set both JSON values to the same content the setters produced, and that this happens before navigation.